On PredicateMatcher, or() and and() behave the wrong way round: combining two matchers with or() acts like a conjunction, and and() acts like a disjunction. Callers building compound matchers get the wrong results, so each combinator should give its expected logic.

Both combinators pass buildPredicateList(other) into a composite matcher and wrap it in a new PredicateMatcher. Today or() wraps it in ConjunctiveMatcher and and() wraps it in AndPredicate. ConjunctiveMatcher, by its name, requires every entry to match, so or() demands all parts. That means and() is the path that gets any-of behaviour. The simplest fix is to swap the two composites so and() uses ConjunctiveMatcher and or() uses AndPredicate. The name AndPredicate is unclear for an any-of composite, so I still need to read both classes and confirm that it really is the one that succeeds when any entry matches before I trust the swap.

I'm leaving buildPredicateList and the constructors alone. Renaming AndPredicate would help readers, but it would touch other callers, so that needs its own look. Tests should check that a.or(b) matches when only one side matches and fails when neither does. They should also check that a.and(b) fails when either side fails and succeeds only when both match, and that chained calls keep these semantics.